Several helper classes that StringTable delegates to (ConfigWrapper, PageCache and TextSettings) now expose their methods under different names. StringTable still calls the old names, so it no longer compiles and blocks the build. StringTable's wrappers should call the helpers' current methods with the same constructor values and the same arguments in the same order. StringTable's own public method names and signatures must stay as they are, so its callers are unaffected. The comment that describes how updateSettings splits its arguments should also name the method that now receives them.

StringTable is a thin facade. Each public method builds a fresh helper from fixed literals, or in some cases from its own arguments, calls one method on it, and returns or discards the result. Until now each wrapper called a helper method with the same name as itself. For example, validateInput called ConfigWrapper.validateInput, refreshCache called PageCache.refreshCache, and readSummary called TextSettings.readSummary. Those helper methods have been renamed, so these calls no longer resolve. The affected methods here are validateInput, the PageCache status check, refreshCache, dispatchEvent, readSummary and updateSettings.

The fix is to point each call at the helper's current method. ConfigWrapper's check is now matchesToken. PageCache's status check is isValidSignature and its refresh is printDebugLength. On TextSettings the former dispatchEvent, readSummary and updateSettings are now logPaddedLength, trimmedText and buildCode. I could rename StringTable's public methods to match, but that would push the breakage onto every caller of StringTable. It would also leave the facade with names like printDebugLength, which say little about what its callers asked for. Asking the helpers to keep the old names as aliases would reverse work done elsewhere. So StringTable keeps its public API, and only the delegate calls change. The names now differ between the facade and what it calls, and that is acceptable.

The constructor literals, numeric arguments and argument order all have to stay exactly as they are. Each rename should be a one-to-one swap of the method name only. Before trusting that, I want to confirm the arities match. buildCode on TextSettings takes six arguments: a String, an int, a boolean, a String, an int and a String. updateSettings forwards input, offset, fullMatch, flags, limit and suffix in that order. CipherText's formatRecord also calls buildCode with that six-argument shape, which supports the match. isValidSignature still takes the int, three strings and the trailing int. I should confirm that none of the new names is overloaded in a way that picks a different overload for these argument types, and that the return types still fit. validateInput and the status check return boolean, readSummary and updateSettings return String, and refreshCache and dispatchEvent return void.

In updateSettings, the comment says the remaining six arguments go to updateSettings. It should now name buildCode, or it will point readers at a method that no longer exists on TextSettings. The dispatchEvent comment about the settings object being local and dropped after the call is still accurate. Further files that call these helpers probably need the same treatment. Any other StringTable methods outside these hunks that delegate to renamed helper methods still need a look.

A test should pin down that each StringTable wrapper returns the same value as the helper method it delegates to. It should build an equivalent helper with the same literals, call the new method name, and compare the results. Where a wrapper passes its arguments through, as updateSettings does, the test should check that their order is preserved by using distinct values in each position. For the void wrappers, the test should at least confirm they still run without throwing. Beyond that, a successful compile of the module is the main check.